The active sessions screen's composables are wired through one restart block that serves two composables. It picks a path by a kind number and carries nullable fields that each path only partly uses. The refresh callback is typed with an unclear type, `rw2`, while other screens pass the same kind of callback as `ResourceSupplier`.

Wanted:
- SessionsList restarts through the project's existing restart lambda for it.
- SessionsContent keeps a restart of its own.
- The top bar sits under the name the project already gives it.
- The refresh handler uses the shared supplier type.

This makes the sessions screen consistent with the rest of the code.

Today SessionsContent and SessionsList both build `SessionsRestart` when they finish. SessionsContent passes `themeColors`, `vm`, three nulls, the flags and kind 0. SessionsList passes a null view model, its state, `onRefresh`, `onRevoke`, the flags and kind 1. Inside, `invoke` branches on `kind`. Three fields are dead for SessionsContent and one for SessionsList. A mismatched kind would also pass nulls straight into a composable. The top bar is a separate `SessionsTopBar` class. The refresh callback is the opaque `rw2` both in SessionsList's signature and where SessionsContent casts its remembered value.

The project already treats `ComposeLambda4` kind 0 as SessionsList's restart and `SessionsListLambda` kind 0 as its top bar. The plan follows from that:
- SessionsList's restart scope gets `new ComposeLambda4(sessionsUiState, themeColors, onRefresh, onRevoke, i, 0)`.
- The top bar becomes `SessionsListLambda(themeColors, 0)`.
- `SessionsRestart` shrinks to SessionsContent's case, taking only the colors, the view model and the flags.

I could instead keep the shared class and just tidy it. I prefer not to, because it would keep the kind switch and the nullable fields alive. Splitting by composable makes the constructor say exactly what is captured. The top-bar class gets a `check(kind == 0)`, so any other kind fails loudly rather than drawing a wrong body.

`rw2` becomes `ResourceSupplier` in the SessionsList parameter and in the remembered-value cast. This matches how `InvoiceListScreen`'s restart passes the same kind of callback. I still need to confirm three things:
- The lambda that SessionsContent remembers really implements `ResourceSupplier`, or the cast will fail at runtime.
- `ComposeLambda4`'s kind 0 calls `SessionsList` with arguments in this order and applies `changed | 1`.
- Nothing else still calls the old seven-argument `SessionsRestart` constructor or refers to `SessionsTopBar`.

The file-header comments describing these pieces also need updating.

A test should force recomposition of each scope:
- SessionsContent's restart reuses the same view model rather than creating a new one.
- SessionsList's restart re-runs with the same state and the same refresh and revoke handlers, with the forced flag set.
- The top bar still renders the title and a back button that triggers the navigate-up color set.